Binding classes now expose their top-level view as `root` rather than `mRoot`, so every call site that still reads `mRoot` no longer compiles. Each caller across the app, including the all-episodes list click handler, needs to use the current accessor so the project builds again, with unchanged behaviour.

In `AllEpisodesAdapter`, `createClicksCallbacks` attaches the item click listener to `binding.mRoot` and the download listener to `binding.downloadIcon`. The root accessor on the binding is now `root`, so the `mRoot` reference breaks the build. The same rename runs through the genre and control filter adapters, the vertical episodes block holder, the broadcast player screen and the chat holders. I am swapping only the accessor name. Adding a compatibility `mRoot` alias would spread the old name further, so I am not doing that. The listener body stays as it is. It still reads `adapterPosition` when the click happens, and that can be NO_POSITION (-1) while the item is being removed.

I also need to search for any leftover `mRoot` uses on bindings in files not touched yet. A test should confirm that tapping the item root fires `EpisodeClickEvent` with the current adapter position, and that tapping the download icon fires `DownloadEpisodeClickEvent`.